The withdrawal-fee dialog, and the other small dialogs built on the flyco dialog library, extend and call that library through unclear single-letter names such as `com.flyco.dialog.d.a.a`, `a()` and `b()`. That makes them hard to read and fragile against the library's documented API. They should use the library's named public API while keeping today's behaviour unchanged.

TiXianFeeDialog currently extends `com.flyco.dialog.d.a.a` and overrides `a()` to build its view. Inside it, `a(0.85f)` sets the width and `a(new com.flyco.a.a.a())` sets the show animation. It binds ButterKnife to `contentView` and makes the dialog cancelable, including on outside touch. It overrides `b()` to wire `rlOk` and `rlCancel`. Nothing in those names says which hook runs when, or what the float means. I want the class to extend `BaseDialog` and override `onCreateView()` and `setUiBeforShow()`, with `widthScale(0.85f)` and `showAnim(new BounceTopEnter())`.

This dialog needs no corner background, so it has no `CornerUtils` change, unlike the sibling dialogs. The same conversion applies to SelectConfirmDialog, MineInvitePhoneDialog, TiXianDialog, MineAccountDialog and OrderPayingDialog, which also swap the corner drawable and `b(...)` for `CornerUtils.cornerDrawable` and `dp2px`. Other callers of these dialogs probably need a look too. A test should confirm that the dialog still opens at 85% width with the bounce-in animation, stays cancelable on outside touch, and still forwards OK and cancel clicks to their handlers.